The keyboard's selected theme is saved and read through settings methods named after a "confirm pin password", which has nothing to do with themes. Anyone reading the theme picker or the input method's skin selection is misled into thinking a PIN is involved. The settings accessors for the theme should carry a name that says what they store, the theme position. Users who already picked a theme must keep it after updating, so the value stored on the device must not be lost or reset.

Right now ThemeActivity calls set_ConfirmPinPassword(position) when a grid cell is clicked or a checkbox is ticked. It uses Get_ConfirmPinPassword() to decide which cell shows the tick and to untick the others. AmharicIME reads the same getter in two places to pick the keyboard skin. The getter falls back to 3 when nothing is stored. The only problem is naming: the preference is really the index into the Images array, and its comment already says that reordering the array changes which theme a saved index selects.

I'll rename the accessors in SettingsSharedPref to Get_ThemePosition and set_ThemePosition, and the constant to Theme_Position. The constant must keep the string value "ConfirmPinPassword". If I changed the key too, every installed copy would lose its stored theme and silently fall back to the default 3. A migration step could avoid that, but it isn't worth it for a cosmetic rename. So the on-disk key stays and only Java identifiers move. While in the constructor, I'll replace the bare 0 with Context.MODE_PRIVATE so the now-redundant comment can go. Behaviour is unchanged.

Every caller has to move with the rename. That means the four uses in ThemeActivity (click listener, two in the checkbox handler, bind), the two reads in AmharicIME, and the Javadoc on Images that names the setter. I should search the project for any other reference to the old names. A test should check that a value written with set_ThemePosition is read back by Get_ThemePosition, and that a fresh store still returns 3. It should also check that a value already stored under the "ConfirmPinPassword" key is still returned.